On the registration screen, once I submit or open the user agreement, the verification-code countdown stops but the resend button is left frozen mid-countdown. Leaving the screen also leaves the timer running. The button should return to its ready state, and the timer must not outlive the screen.

Submitting registration or tapping the user agreement link calls `time.cancel()`. Cancelling a countdown timer only stops future ticks. It does not run `onFinish()`, so whatever that callback restores never happens. That is probably the send-code button's text and enabled state, and I still need to confirm it. Calling `time.onFinish()` right after `cancel()` in both places reuses the existing reset logic. I prefer this to copying the reset code into each click handler or adding a new helper, because the reset stays in one place. `onFinish()` touches only the UI and does not restart anything, so it should be fine to call more than once, including when the timer was never started.

Nothing cancels the timer when the activity goes away. It keeps ticking and holds the activity. So I'm overriding `onDestroy()` to call `time.cancel()` before `super.onDestroy()`. There is no reset there, because the views are going away anyway. This assumes `time` is always set by then, and I still need to check that.

A test should check that after submit or tapping the agreement link, the button is enabled and shows its idle label. It should also check that no tick reaches the activity after it is destroyed.